Several Robolectric tests that start the app against the dev server each carry their own copy of the same setup. Each one starts the server, launches MainActivity, taps 同意 on the privacy prompt, waits for the consent start chain to finish, and re-points NetworkContext at the server. Each one also stops the server and Koin in its own @After. The copies have already started to differ: ShareLinkSignInTest re-inits NetworkContext with only a base URL. I want a single shared start-and-agree setup and a shared teardown that these tests, the route sweep among them, can all use.

Right now AppRoutesSweepTest starts DevServer in a field initializer. Its @After stops the server and calls stopKoin. The test body builds MainActivity through Robolectric, waits for "同意", taps it, and waits until PrivacyConsentManager.statusFlow reaches StartupReady. Only then does it rebuild NetworkContext with the server's base URL, keeping the existing httpClient, isSuccess and failureParser. It has to wait because the consent chain's initCommonParams overwrites the base URL. ActivityPageGotoLoginTest, ShareLinkSignInTest and LoginFromHomeTest repeat this almost line for line. ShareLinkSignInTest differs: after consent it calls NetworkContext.init with only setBaseUrl. That probably drops the client and parser it had just copied.

I'm moving this into the newhome test package. An abstract DevServerFixture owns the server and the @After that stops it and Koin. A startAndAgree(server, intent) function launches the activity, agrees, and returns the ActivityController. A pointAt(server) function does the config-preserving re-init. I'm using a base class for the lifecycle because JUnit runs a superclass @After automatically. I'm using a top-level function for the start because tests call it at different moments: ShareLinkSignInTest seeds server state and holds EndlessFrames first. startAndAgree points at the server before launch too, which covers ShareLinkSignInTest's earlier pre-launch init. The optional Intent covers its deep link.

There are edge cases. Subclasses with their own @After, such as the ones releasing EndlessFrames, keep their method but drop the server and Koin lines. The method names must differ from the fixture's stopServer so neither overrides the other. Since I'm already writing the shared file, the drawerOpen helper can go there too for the other tests. After the move, each migrated test should still reach its original outcome. For the sweep, every registered destination still opens from the started app, which is the check that the shared start matches the old inline one.